The launch screen activity's loading code is hard to read and maintain. The activity has a context field that only assigns itself (leaving it null), so it does nothing but mislead anyone who reads it. Many locals and the background report runnable have placeholder names such as numbered suffixes that say nothing about their role, and one HTTP status check compares against a bare number. I'd like this cleaned up so the version check, resource list handling and load-time reporting read clearly. Launch, update and reporting behaviour must stay exactly the same.

The code in LaunchActivity works, but it reads badly. In onCreate the first statement is `context = context`. That assigns the private field to itself, so the field stays null for the whole life of the activity. It is dead state, and it invites someone to use it later and hit a null. I plan to drop the field, the self-assignment and the android.content.Context import together. Before I do, I need to confirm two things: that nothing in the class, including the anonymous Runnables, reads `context`, and that no other use of the Context type needs the import. The field is private, so the compiler will catch anything I miss inside the class.

The rest is naming. In reqVerOk the parsed response is `dataJson1`, while the inner payload is `dataJson`, which is easy to confuse. I'll call the outer one `responseJson`. The version string is split into `tam11`, and index 1 lands in a variable called `result` even though the comment says it is the minor version. I'll use `versionParts` and `minorVersion`, so the `> 6` check that sends the user to the app store says what it compares. The `> 6` threshold and the indices 1 and 2 stay as they are. In the three update-round branches, `loadTime2` is really the end timestamp used to compute `dur`, so `loadEndMillis` fits. Each branch declares its own local, so renaming all three keeps them consistent without any scoping change. The resource loops reuse `object2` for each entry of the resource array in two separate methods, and `jsonObject3` holds the parsed default resource file. `resJson` and `defaultJson` describe them better. I have to rename every read of `object2` in the atlasMd5 branches, including the later one where the png URL is rebuilt.

The runnable `networkTask2` is started only when the update round changed during this launch. That is the load-time report, so I'll call it `loadTimeReportTask`. Its thread was kept in a throwaway local `thread2` and never used again, so starting `new Thread(loadTimeReportTask)` inline does the same thing. The field has package-private visibility, though, so I still need to check that no other class in the package refers to `networkTask2` by name before renaming it.

For the download check, `con.getResponseCode() == 200` becomes a comparison with HttpURLConnection.HTTP_OK. The constant's value is 200, so the condition is unchanged, and the intent is obvious.

I'm deliberately not restructuring anything here. There is duplication I could fold, such as the three nearly identical update-round branches and the repeated atlas URL construction. There are also odd spots, like the `version == "null"` reference comparison sitting next to `equals`. Changing those would alter control flow in code that drives first-launch analytics and the forced app-store redirect. This step should be a pure rename so it can be reviewed at a glance. Logic changes can follow separately.

Since behaviour must not move, a test should cover what the renames touch. It should check that a version string whose second dash- or dot-separated part is above 6 still takes the download path, and that a lower value does not. It should check that the third part still lands in GameCons.newVersion. It should confirm that the load-time report thread starts only when the update round advanced. Finally, it should confirm that a non-200 response still skips the default-file download branch. A clean compile also tells me that every reference to the old names was updated.